The assembler's symbol handling carries code no caller uses. Nothing ever passes a symbol file at the end of an assembly, yet finishing still has a path for writing one and declares an I/O failure. Expression parsing also keeps a nesting counter. I want these trimmed so the class holds only the behaviour assembly relies on, along with the other unused features being cut elsewhere.

Right now `finish(BufferedWriter out)` returns early when `out` is null. Otherwise it calls `writeSymbolTable` and flushes. The one caller passes no symbol file, so only the early return ever runs. I'll leave the method empty and drop `throws IOException`. The caller may still catch `IOException` only because of this method, and `writeSymbolTable` may have no other users, so both need a look; Java rejects a catch for a checked exception the try body can no longer throw. I keep the signature so the call site compiles unchanged, and a comment records that nothing is written.

The `depth` field is reset in `parse`, raised on entry to `expression`, and lowered on normal exit. Past 64 it throws "Illegal Operation". I'm removing the field and all three uses. Without the limit, a deeply nested expression just recurses, with no early error to stop it. I should check how deep nesting can get in the parser before relying on that. Tests should confirm that ordinary and nested expressions still evaluate and that `finish` writes nothing.